The navigation screen cannot be inflated from a layout. The circular progress view only has a protected no-argument constructor, so the framework cannot create it from XML. The same is true of the focused text view. The progress view also needs usable defaults when it is inflated: a 0–100 range, arcs that start at the top, and visible colours and text. This is needed so the guidance UI can be laid out and shown.

Right now CircleProgressView has only a protected no-arg constructor that calls super(null). Layout inflation looks for the public (Context, AttributeSet) constructor, so inflating a layout that contains this view fails. It would also leave arcParams and maxValue unset, and the drawing code probably dereferences both. FocusedTextView has the same gap, and I add the matching constructor there too. I put the defaults in the new constructor instead of reading custom XML attributes, because nothing here declares styleable attributes.

The defaults are as follows. maxValue is 100, since AssistIconPanel sets 100 when the view is full. startAngle is -90, so the arcs begin at the top. strokeWidth is 6. There are three stroke paints (background, secondary, primary) and a centred text paint, all anti-aliased. arcParams.view points back to this, and bounds is a fresh RectF, probably sized later during layout or draw. A small helper builds the stroke paints so the width and style stay in one place. It reads arcParams.strokeWidth, so strokeWidth has to be assigned before the helper is called. A test should inflate the view with attributes and check that maxValue is 100, startAngle is -90, and every paint is non-null. It should also check that drawing at 0 and at 100 does not throw.